The ad view classes don't compile: accessor methods such as getClickableView, getSubtitleView, getAdTagView and getAdLogoView carry @Override, but the base view classes don't declare them. The build needs to succeed again while these views keep returning the same widgets.

In this view class, getClickableView, getSubtitleView, getAdTagView and getAdLogoView are each marked @Override. Their bodies just time the call, print the elapsed value and return a view. The base type probably no longer declares these methods, so javac rejects the annotation and the module fails to build. The same thing happens across many subclasses of BaseNativeAdView and BaseBannerView, for example getAdTagView, getSubtitleView and getClickView. Those files need the same fix, and in a few of them calls and overrides that point to renamed members also need updating, such as bind to onBindData and getLayoutRes to getLayoutId.

I'll drop @Override and keep the methods as plain public methods. Adding abstract declarations back to the base class would make every subclass implement methods it may not need. I'll leave @NonNull on getClickableView alone. No risk arises for callers invoking these methods polymorphically through the base type: dropping @Override changes no dispatch, and the base type doesn't declare these methods. I still need to check who calls them. The main check is that the module compiles, plus a simple test that each getter still returns its view.